The CCD delete-payments test class is not exercising CCD payments in two places. After a payment is opened from the Payment Center pending tab, the test waits for the PPD edit page headline. The payment-creation step also navigates to the PPD menu and submits a PPD payment type. Both should target CCD, so the tests actually verify delete behaviour for CCD payments.

The class ACHAdvanceCCDPayments_DeletePaymentsFunctionality is meant to cover CCD payments, but some steps still use PPD values. In one test, after clicking the payment number link via lnkPaymentNumberPaymentCenter, it waits for stExactPageHeadline with sEditPPDPaymentHeadLine. If the payment is a CCD one, that wait would probably time out, or the check would pass against the wrong page. In another flow, navigatetToACHAdvancePayment is called with sMenuPPD and createAchPayment with sPaymentTypePPD. So the "CCD" test creates a PPD payment and tests deletion of the wrong type. This probably started as a copy of the PPD class that was never fully converted.

I'll swap in the CCD equivalents: sEditCCDPaymentHeadLine, sMenuCCD and sPaymentTypeCCD. I'm assuming these exist in OB_UI_Strings, which needs a quick check. The data map is still named hmCreatePPDPayment. I'm keeping that name because renaming it is cosmetic, but I should look at whether its contents are valid for CCD, such as the entry class and recipient fields. I should also scan the rest of the class for any other leftover PPD references. A correct run should show the CCD edit headline. The created payment should appear as CCD, and the delete-button visibility checks then apply to a CCD payment.